The technical indicators computed through the formula factory are only checked loosely today. The existing test asks whether KDJ values stay between 0 and 100, not whether any value is right. CCI, RSI, MACD and VR should follow their standard definitions, and there should be tests that catch it when they don't. The MACD layer's seed sum has just been found to skip bar 0, so similar slips in the other formulas would go unnoticed.

The test helper `compute` always calls `setAnalysisCycle(3, null)`, so every formula runs with its default periods. The bars come from `series`, and their high, low and close probably differ. Both make hand-checked values awkward. I want bars whose open, high, low and close are all one price, so the typical price equals the close. I also want an overload of `compute` that takes a cycle array. The existing two-argument form will pass null to it, so current callers don't change.

With a period of 3, the expected values are easy to work out by hand. For CCI on 1, 2, 3, the mean is 2 and the mean deviation is 2/3, so (3 − 2)/(0.015·2/3) is exactly 100. For RSI, the first value at index 3 covers the changes +1, +1 and −1, so RS is 2 and RSI is 100 − 100/3. For MACD on a flat price of 100, both averages should seed at the price, so DIF at index 25 is 0 with default periods. This is the value that a seed loop skipping bar 0 would get wrong. VR over a window with only rises has no falling volume, which is a divide-by-zero edge. I expect 0 there rather than infinity or NaN.

If these asserts fail, the matching formula implementations need fixing too. Whether they share the MACD layer's seed slip still needs a look. The tolerance stays tight at 1e-9, because every expected value is exact arithmetic.